The patient-uploaded-information details screen does not fit its view contract. Its callbacks use different names from the contract's `showPatientInfo` and `showPatientInfoError`, so the presenter cannot reach it. The list's layout manager override also does not stop vertical scrolling as intended. The screen should compile against the contract, receive loaded info and errors, and keep the info list from scrolling on its own inside the page.

Right now the activity implements `onInfoLoaded` and `onLoadComplete` with `@Override`. The `PatientInfoView` contract declares `showPatientInfo` and, after the contract's own rename from `showEmptyInfo`, `showPatientInfoError`. Those overrides match nothing, so the class doesn't satisfy the interface. The anonymous `LinearLayoutManager` has the same problem: it overrides a method named `o()`, whose meaning is unclear, when the intent is clearly to return false from `canScrollVertically()`. That way the RecyclerView doesn't scroll separately from the enclosing page. The network check passes `appContext`, which is probably not reliably defined here, so I'll use the activity itself as the Context.

I'm renaming the methods rather than adding adapter methods, because the contract is the source of truth and the presenter calls its names. The bodies stay as they are. A null info still shows `loadEmpty` and leaves earlier fields alone, and a missing `askId` still shows `noNet` without sending a request. `showPatientInfoError` currently calls `loadSuccess`, and whether that is the right state for an error needs its own look. Tests should cover a few things: the list reports it cannot scroll vertically, an empty `askId` produces `noNet` with no request, and null info shows the empty state.